The Parcelable wrapper for RemoveRewardResponseModel talks to Parceler's IdentityCollection only through single-letter calls (a, b, c, d, e) and a raw field. On an instance loop it throws d1_2, a class from a com.google.android.gms internal package. That ties our serialization to a Play Services internal and makes the write/read logic hard to read or check. The wrapper should use IdentityCollection's ordinary named API and report a loop with Parceler's own runtime exception. The parcel format and the loop message must stay exactly as they are.

Today write asks the collection for an existing key with b(model) and treats -1 as "not written yet". In that case it writes the result of d(model) before the fields. read checks a(identity) to spot a back-reference and c(identity) to spot a slot that is still reserved. It fetches earlier instances straight from the field identityCollection.a, reserves a slot with d(IdentityCollection.b), and registers the model with e(...) twice: once under the reservation before the fields are read, and once under the parcel's identity at the end. What each single-letter name means is unclear from the name alone. The loop case throws d1_2, which comes from a Google internal package and has nothing to do with Parceler. Any future change to that dependency could break this file for no reason tied to our models.

I plan to map each call to its named counterpart on org.parceler.IdentityCollection, matching on role: getKey in place of b, put(model) in place of d(model) on the write side, containsKey for a, isReserved for c, get(identity) instead of reading the backing field directly, reserve() for d(IdentityCollection.b), and put(index, model) for both e calls. The loop exception becomes ParcelerRuntimeException, with the message text, including its spelling, kept word for word. The other option is to keep the odd names and just wrap them, but that leaves the gms import in place and keeps the logic opaque, so I don't take it. The named API says directly what each step does.

Some behaviour has to be kept exactly. The -1 check, the order of writeInt for the identity and then the strings, and the matching readString order must not move, or every later value shifts. The reservation must still be registered before any field is read, and the final put under the parcel identity must still happen after the last field. I am assuming reserve() and put(int, Object) behave as the old d/e pair did here, and that part still needs a check against the library.

The same rewrite probably applies to every other $$Parcelable wrapper in the package, such as GetSettingResponseModel, PointRedeemResponseModel and GetTableResponseModel. They should all move together, so nothing still imports d1_2. A test should round-trip a populated RemoveRewardResponseModel through a Parcel and compare every field. It should write the same instance twice in one collection and confirm the second read returns the same object. It should also check that a reference to a reserved identity throws ParcelerRuntimeException with the unchanged message.